The app box widgets ignore the icon style the user picks. When "app_icon_filter" is set to grey in the design page, both the list-style app box and the grid app box still draw each app's raw, full-colour launcher icon. The chosen icon style should apply to every cell in both layouts, so that a home screen styled with grey icons actually looks grey. The app's in-app preview list, which runs on the main thread, may keep showing the plain colour icon.

Right now GridAppBoxWidget.loadCells gets the PackageManager itself. For each entry it turns entry.info.loadIcon(pm) into a bitmap with BitmapSaver.toBitmap, and only when showIcon is true. AppBoxWidget's AppItemFactory.createItemView does the same per cell, but always, without any showIcon check. So both paths go straight to the package manager, and neither ever sees the widget's extras, which is where the icon filter setting is stored. That is why the grey option has no effect.

I'll put a single helper in AppBoxWidget, loadIcon(context, entry, extras). It requests a Bitmap through Glide for an ImageKey built from the package name and the style suffix that AppFooterTab.fileSuffix(extras) returns. The registered AppIconLoader then produces the filtered icon and caches it under that key. Both widgets will call this helper instead of each building its own icon, so the two layouts cannot drift apart again. To make that work, loadCells needs an ExtrasJson parameter, and createLayout passes widgetContext.extras into it. The PackageManager and BitmapSaver imports in the grid file then become unused. The submit().get() call blocks, which is fine on a widget worker thread but not on the main thread. Glide probably throws there, and the in-app preview list runs there. So any exception falls back to the old loadIcon/toBitmap path with the original colours. Any other caller of loadCells still needs a look so its arguments get updated too.

The test should register AppIconLoader in Glide's registry and install two packages. It should set "app_icon_filter" to "gray" and run both AppItemFactory.createItemView and GridAppBoxWidget.createLayout on a background executor. Then it should check that each package's ImageKey(pkg, "gray") can be fetched with onlyRetrieveFromCache(true). That proves both widgets went through the styled key rather than the raw icon.